The show tests reach the SDK-rendered template ad view by repeating the same cast-and-lookup chain every time. It looks up the express container, casts it to a ViewGroup and takes its first child, and this appears in several tests. The companion test classes repeat a log-collecting loop in a similar way. This is noisy to read and easy to get subtly wrong when copied. I want each test to reach the rendered express view, and the messages logged under a given tag, in one obvious step, with every assertion and every test behaving exactly as before.

In ShowTest, the layout-params test, the click-sequence test and the dislike test each look up R.id.iv_listitem_express inside container(), cast the result to ViewGroup and call getChildAt(0). The layout-params test does this twice, once for "feed_express" and again after AppActivity.removeNative() for "feed_express_fit". The dislike test then casts the child to ViewGroup again so it can click its last child. None of this is wrong. It is the same expression copied around, so a change to where the SDK puts its rendered view would have to be made in every copy.

I'll add a small private helper in ShowTest, with a short doc comment, that returns the first child of the express container, and call it at every site. A local variable can't be shared across tests, and each loadAndShow replaces what the container holds, so the lookup has to run fresh after every show. A method that runs it on each call gives that. The dislike test keeps its own cast to ViewGroup, because only that test needs the children. If container() returns null the helper throws, just as the inline code did, so failures look the same. A private helper in ShowTest is enough because only ShowTest needs this view.

The log side is similar. ScriptTestBase.scripts() loops over ShadowLog.getLogsForTag for the JS bridge tag, and AppActivityTest copies that loop for "NativeHelper". I'll make the base class's loop take the tag as a parameter. scripts() then delegates to it, and AppActivityTest calls it directly, which lets AppActivityTest drop its ShadowLog and ArrayList imports. Nothing here needs a new test. The existing assertions on widths, heights, gravity, click order and pause/resume counts should pass unchanged, and that shows the behaviour has not moved.